When the ui plug-in is not loaded, calling exit on UCGameSdk fails instead of closing down. That plug-in both shows messages and asks before exit. Without it, the SDK should still shut down at once and tell the game to exit, so games do not crash on the way out.

Right now, exit puts `msg_display_scene` 4 into a Bundle. It then calls `PluginManager.getInstance().getDispatcher("msg_display_by_scene").invoke(...)` directly, before it looks up the "exit" dispatcher. The exit path already covers a missing "exit" dispatcher by shutting the SDK down and telling the game to exit at once. But the message lookup comes first and has no such guard. When no plug-in provides `msg_display_by_scene`, `getDispatcher` probably returns null, and the call fails before the fallback is reached.

I'll keep the message dispatcher in a local and invoke it only when it is non-null. I could instead make `getDispatcher` hand back a do-nothing dispatcher, but that would change behaviour for every other caller that checks for null, as the exit lookup does. The test should init the SDK and drop every plug-in whose package name ends with ".ui". It should then call exit with a Result and check that the result code is 10 and the plug-in list ends up empty.